The suggestion engine and the classes around it keep their shared singletons in fields with names that don't say what they hold. In SuggestionEngine, the BitOps helper is called `jamoTable`, the CandidateCollector is `tailRules`, and the SyllableRuleProcessor is `syllableRules`. The same helper also goes by a different name in each class. This makes the rule code hard to follow and easy to misread. Every class should name these helpers plainly and consistently after what they are. Behaviour must not change at all.

SuggestionEngine takes its collaborators from getInstance() and stores them in private fields. Several of those names point at the wrong thing. The BitOps singleton is stored as `jamoTable`, but the code only uses it for bit helpers like minInt, lowFiveBits, bitsTwoToSix, combineBitFields and combineBytes. The CandidateCollector is stored as `tailRules`. The SyllableRuleProcessor is `syllableRules`. The JungseongMapper is `jungseongMapper`. The neighbouring classes are worse. JamoRuleProcessor calls its CStringUtil `syllableData`, its BitOps `charProps` and its SpellCostModel `ruleTable`. JamoRuleEngine calls its KoreanSpellerChecker `syllableRules` and its CStringUtil `byteBuffer`. So the name `syllableRules` means a different type depending on which file you have open.

The problem is only naming, but it has a real cost. Take the call `jamoTable.lowFiveBits(...)` next to a tag comparison against 22. It reads like a table lookup keyed by jamo, when it is a pure bit extraction. A reader following applyRule or the tail-rule path can't trust a field name to tell them the type. Checking each declaration slows down every review of this fiddly byte-level logic.

I'll rename the fields to follow their types. BitOps becomes `bitOps` and CStringUtil becomes `stringUtil`; SuggestionEngine already uses `stringUtil`. SyllableRuleProcessor becomes `syllableRuleProcessor`, CandidateCollector `candidateCollector`, KoreanSpellerChecker `koreanSpellerChecker`, JamoRuleProcessor `jamoRuleProcessor` and SpellCostModel `costModel`. For JungseongMapper I'll use `mapper` rather than `jungseongMapper`, because HangulCodec already calls it `mapper`. Changing that one spot to fit everyone is less churn than the reverse. I'll leave fields whose names already match their types alone, such as `jamoEngine`, `spellRules`, `koreanParser`, `ruleAnalyzer`, `contextState` and `hangulCodec`.

I also considered other ways to remove the confusion. I could call getInstance() at each use instead of keeping fields. That would change the structure of every method for no gain and would scatter the calls. I could add comments to the existing declarations instead. That leaves the misleading name at every call site, which is where people actually read it. Renaming the fields fixes the confusion where it happens, and the compiler can verify it.

There are a few edge cases to check. SuggestionEngine extends RuleBase and implements CharTypes and Parameters. I need to confirm that none of those already declare a field or constant named `bitOps`, `mapper`, `candidateCollector` or `syllableRuleProcessor`. I also need to confirm that no method has a local or parameter with one of those names that would now shadow the field. HangulCodec's `bits` field is package-private, not private, so other classes in the package might read it directly. That needs a look before renaming it to `bitOps`. Some call sites are wrapped across lines, such as the `jamoTable` / `.combineBytes` split in the special-ending check, and they have to be caught too. In JamoRuleEngine, the second vowel-rule attempt deliberately reuses the buffer that already carries the first edit. The rename must keep the calls in exactly the same order.

Since behaviour must stay identical, the main check is that everything compiles and the existing suggestion tests still pass. A useful regression test would feed a fixed set of misspelled keys through the engine and pin the exact candidate lists and lengths. That would cover the cap where a limit of 9 means no limit, the cut before weaker candidates whose length is over 100, and keys short enough that the jamo and tail rules are skipped. If that output is the same before and after the rename, the rename changed nothing.